The screen tests have two separate helpers for following one screen to the next. The device-screen helper checks the next started activity only once and immediately sets it up. The job-test helper in another package waits for the main looper. It also keeps its own open/next pair and its own vendor-message filter. Tests that need to act on the next screen before it is created, or whose screen opens only after background work, cannot use the shared helper. I want one shared way to wait for and build the next screen, and one shared vendor-message filter.

Right now `RoomTestSupport.next` reads `getNextStartedActivity()` once, asserts it is non-null and names the expected class, then returns `Robolectric.buildActivity(type, intent).setup()`. The job tests' `Screens` class can't rely on that. Login and floor taps start their next screen only after work runs on the main looper, so `Screens` has its own `next` that polls through `AppTestSupport.waitFor`, plus an `open` that builds and sets up. The device tests' `sent` helper works around the early setup in a different way: it pulls the intent by hand so it can read the `code` extra and then run setup inside `assertSends`.

I'll make the shared `next` do the waiting itself, using `AppTestSupport.waitFor` with the intent captured in a one-element array so the lambda can assign it. It will return the controller unbuilt. Callers that want the running screen chain `.setup().get()`. `sent` can then read `getIntent().getStringExtra("code")` and pass `cmd::setup` to `assertSends`, so the vendor frame sent during creation is counted. A flag on `next` for whether to set up is a possible alternative, but returning the controller is simpler and reads clearly at each call site. The method now throws `InterruptedException`, so `sent` and the other callers have to declare it.

`vendorSent` currently takes a `Runnable` and counts from before it runs. `SendFlowTest` records a starting count itself and then performs several clicks, so it needs a start index rather than an action. I'll change the parameter to `int from`, move the before/run bookkeeping into `assertSends`, and have `SendFlowTest` map the returned messages to hex params instead of keeping its own `sentSince`. With `Screens.open` and `Screens.next` gone, `Screens` and `SendFlowTest` switch to the static import of `RoomTestSupport.next`. The `assertNotNull` import also goes.

Edge cases: if no screen ever opens, `waitFor` returning false must fail with "no screen opened" rather than a null pointer. A wrong class still fails on the class-name assertion. Test checks: the existing device, card and infrared tests still pass with `.setup()` added, `sent` still sees exactly one frame to 0xFFFF, and the login-to-room-info flow still reaches the netkey text through the shared helper.